Duration lookups in the module category card still use the old repository extension, while the repository helpers are being regrouped. Some helpers move onto the shared PostUtils object and others become extensions. The card must keep showing a module's duration, with a missing duration shown as 0.

The card's status text is built from the module_duration string using the repository's getDuration extension, falling back to 0 when it returns null. The repository helpers are being reshuffled across the codebase. Title, name, description, points and isCompleted become extension calls elsewhere, and duration goes the other way, onto PostUtils. So the extension import here has to go, and the call becomes PostUtils.getDuration(it). I keep the `?: 0` fallback and the existing comment. This only stays meaningful if the PostUtils version still returns a nullable value, which I need to confirm.

I could keep a thin extension wrapper to avoid touching call sites. That would leave two ways to read the same field, which is what this regrouping is meant to remove. AudioReflectionFragment already makes the same switch in both of its duration uses, and any other getDuration caller needs a look. A test should pin down that the status text shows the real duration when present and 0 when it is absent.